ChatMenuView does not build against the current utilities. It imports ActionCallback from the package `chat` when the class lives under `app.chat`. It also takes its client tag from the login info's account string, while the rest of the chat screens now use the shared uid accessor. The view should compile again and tag chat requests the same way its sibling screens do.

Right now ChatMenuView imports `chat.ActionCallback`, and that import no longer resolves; the callback type is under `app.chat`. During setup the view sets `clientTag` from `AppUtils.getLoginInfo().getAccountString()`. ChatMenuActivity is moving its `accountName` to `AppUtils.getUids()`, and MessageListFragment is doing the same for its token, so the view would be the one place still deriving the tag from the account string. I change the import to `app.chat.ActionCallback` and set `clientTag` from `AppUtils.getUids()`.

The `loginInfo` field stays, because the avatar and other user info probably still come from it. Only the tag source changes. I could keep calling `getLoginInfo()` and read a different field, but the sibling screens have all settled on `getUids()`. What still needs a look is whether `getUids()` can return null or an empty value when nobody is logged in, and whether whatever consumes `clientTag` expects it to match the activity's `accountName`. A test should confirm that `clientTag` equals `getUids()` after construction and that callbacks still arrive through the `app.chat.ActionCallback` type.